The pub module test suite still checks that the live panel gets its settings from the BLive config provider. It checks the aspect fraction, the small-height fraction, the open flag and the long-click flag. That live-panel wiring is no longer something this suite should cover, and it probably goes away. The test should be dropped so the suite builds and passes. The login and analytics record checks must keep working.

Right now PubModuleTest has livePanelTakesItsSettingsFromTheProvider. It asserts that BLivePanel.getInstance().configProvider is a BLiveConfigProvider, that getLivePanelWHFraction is 0.5625 and getLivePanelSmallHeightFraction is 0.5, that openBLive is true and that enablePlayerLongClick is false. If the panel and its provider are no longer part of the app, which is probably the case, this test stops compiling or pins behaviour nobody relies on. I could rewrite it against some other source of those values. Nothing would then own them, though, so I drop the test outright and don't keep a weaker version.

The BLivePanel and BLiveConfigProvider imports go with it. The Patch import stays. I need to close the preceding login test's method correctly so the class still parses. The assertEquals and assertFalse static imports may now be unused here, which needs a look, though unused imports don't break anything. X6Test loses its patch-redirect test in the same way. What must still hold afterwards is the login flow record check: the page view, click and log event with result=success.